When the countdown screen is closed, it keeps running in the background. The Firebase listener on the user's record keeps receiving server updates and rewriting the cached offline total time. The once-a-second ticker thread also never stops. The opening sound's player is never freed. A destroyed screen should stop following the server and stop ticking, so a dead activity does no more work, holds no more resources, and does not overwrite cached state.

In onCreate, the screen attaches an anonymous ValueEventListener to the user's node with addValueEventListener and never keeps a reference to it. Each onDataChange also writes the value into "totaltimeoffline", so after the activity is gone a server change still rewrites the cache. The ticker is a local Thread whose loop has no exit, and only an exception ends it. Nothing interrupts it, so it keeps posting UI updates for a destroyed activity. The MediaPlayer from MediaPlayer.create is started and never released.

I'll keep the listener that addValueEventListener returns and the thread in fields. Then onDestroy can call th.interrupt() and users.removeEventListener before super.onDestroy(). The existing try around the loop already swallows the exception that an interrupt raises, so interrupting is enough and no stop flag is needed. I'm using onDestroy rather than onStop or onPause because I want the live updates to keep flowing while the screen is merely in the background. For the sound, a completion listener that calls release frees the player once it finishes. I'll update the comments that describe the listener and the thread's lifetime.

In the tests, launch needs to keep the ActivityController so the tests can pause, stop and destroy the activity. The tests should pin two things. After destroy, changing "totaltime" on the server leaves the cached file unchanged. After destroy, waiting several ticks leaves a view's visibility unchanged, which shows the ticker has stopped.